The DVIR PDF generator still uses the old accessor style: a standalone country check on the driver's country, and getter calls for the driver and mechanic signatures. The DVIR model now exposes these as properties, and a DVIR's condition may be absent. The PDF code needs to use the current model. A DVIR with no recorded condition must still render, with no condition mark ticked. The Canadian government notice and the sub-heading visibility must behave exactly as before.

Today the creator calls a helper, isCanada(driverCountry), in three places. One hides the DVIR sub-heading for Canada. One shows the government notice in the finish layout and sets it to the Canadian sub-title. One sets governmentNoticeTV visible or gone on the main layout. It reads the signatures through dvir.getSignature() and dvir.getMechanicSignature(), then turns each into a bitmap at the device's image compression quality. The condition mark comes from a when over DvirCondition with three branches: UNSATISFACTORY, SATISFACTORY and NO_DEFECT_FOUND.

The model now offers these values as properties, so I switch the call sites to driverCountry.isCanada, dvir.signature and dvir.mechanicSignature. I prefer the property on the country over keeping a wrapper helper, because one way of asking the question is clearer than two. Each visibility decision stays inverted the same way: sub-heading gone for Canada, notice visible for Canada. The condition value is now nullable, so the when has to be exhaustive over null. A DVIR with no condition should leave all three images alone instead of failing to compile or throwing, so I add an empty null branch rather than defaulting to one of the conditions. Choosing a default would print a mark the driver never made.

The signature logic after this stays the same: a mechanic's DVIR still places its main signature in the mechanic slot, and the date still comes from endTime formatted as MM/dd/yy. Other callers of the old helper and getters probably need the same update, and I should look for them. A test should cover a Canadian driver and a non-Canadian driver for notice and sub-heading visibility. It should also cover a DVIR with a null condition, checking that the PDF renders with no condition image set.